When a comment notification is opened, either by tapping the system notification or by picking a row in the in-app notifications list, the comments screen opens without the venue's name. The screen should show the name of the venue the thread belongs to, the same as when it is reached from elsewhere. Every notification kind that leads to the comments screen needs this, from both entry points. Otherwise users land on a thread with no sign of which place it is about.

Every branch of PushBroadcastReceiver that builds a CommentsActivity intent puts the venue name under the extra key "venueName", taken from the payload's "vName" field. The "id", "fId", action and "from_push" extras beside it look fine. The comments screen reads the name under ".venueName", with a leading dot, according to the test comment "the key CommentsFragment reads". So the string sent from the push path never arrives, and the title or header ends up empty. NotificationsActivity has the same mismatch in its switch cases that open comments.

I could make the reading side also accept "venueName", but that just moves the mismatch and leaves two spellings in use. CommentsFragment is probably reached from other callers that already use ".venueName", so I'm changing the producers. That means the four CommentsActivity branches in the receiver and the four cases in NotificationsActivity. Nothing else in those intents changes. The dotted name is unusual, but it is the key the consumer uses, so I'm matching it exactly. Before finishing I still need to search the codebase for any other putExtra("venueName") callers.

For tests, NotificationsJobsTest should assert that the intent from the list carries a non-null ".venueName". The test for the tapped push should assert that the saved PendingIntent holds "Mercado Roma" under that key. It should then show that CommentsActivity, built from that intent, actually renders the text. That checks the whole path rather than only the key spelling.